Embedded videos in media sections do not display correctly. An embed's html is sometimes treated as a web address instead of a page. Html that holds a '%' or a '#', such as a width of "100%" or a player link with a "#t=10" time fragment, gets mangled or cut short. As a result the player is missing or broken. The embed should always show exactly the html it was given, with these characters intact. There should be a test so this does not regress.

In MediaWebView the WebView is created in the factory block and calls loadUrl(html). The html is an iframe snippet, not an address, so that call tries to open markup as a URL. The update block then calls loadData(html, "text/html; charset=utf-8", "UTF-8"). loadData builds a data: address from the content. Inside a data: address, a '%' is read as the start of an escape, and everything after a '#' is read as a fragment. So an embed with width="100%" or a src ending in "#t=10" reaches the page corrupted or truncated. Both calls are wrong, in different ways.

I want the html passed as the page's content, not as part of an address. loadDataWithBaseURL does that: with a null base URL and a null history URL, WebView takes the string as the document body with mime type "text/html" and encoding "UTF-8". It skips the data: parsing, so no escaping is needed. I could percent-encode or base64 the html and keep loadData, but that hand-rolls work the other call avoids, and it is easy to get wrong. I'll use the same call in both the factory and update blocks so the first load and every recomposition behave the same.

The test should render a SectionMediaItem whose single media is an EMBED whose html contains both a '%' and a '#'. It should then find the WebView by walking the decor view and check it through the Robolectric shadow. lastLoadedUrl must be null, which proves the html is never opened as an address. lastLoadDataWithBaseURL's data must equal the html exactly, which proves the page is the untouched markup. The test needs assertEquals, assertNull and shadowOf imported.